The pricing form's view model has an unhelpful name, PricingViewModel2. It sits beside an unrelated PricingViewModel, so readers of the invoice screens, input handlers and actions cannot tell which one they are dealing with or what the "2" means. I want this class to carry a name that says it holds the pricing form's state: plan name, note, amounts and page settings. Every place that uses it should refer to it by that name, and nothing about how the form behaves should change.

AmountInputHandler keeps a PricingViewModel2 in its holder field, takes one in its constructor, and assigns it to a local model in every case of its switch. Case 0 writes planName, case 1 writes note, case 2 turns the base amount into digits only, so "12,345원" becomes "12345" and anything that does not parse becomes 0. The default case reads the rate the same way. None of this logic depends on the class name. The problem is only that PricingViewModel2 says nothing about its role and is easy to mix up with PricingViewModel. So I am renaming the type to PricingFormViewModel and updating the import, the javadoc, the field, the constructor parameter and each local declaration. The null check through input.getClass() and all state writes stay exactly as they are.

Java has no type alias. A thin subclass or a deprecated wrapper would keep both names alive and make the confusion worse, so a plain rename across every user is cleaner. That means touching MultiLambda, ScaffoldContent2, ScreenLambda, DemoFillAction, RemoveItemAction, BalanceSummary, ReceiptScreen and PageContent, and probably other callers too. Those files need a look. In RemoveItemAction the default branch should write pageSize, which DemoFillAction's comment already names. I need to check that this matches the field the renamed class actually exposes. Some local variable names, such as pricingViewModel2 in MultiLambda, can stay for now.

Beyond a clean compile, a test should check that each caseIndex still updates the same state. Comma-separated or suffixed amounts should still reduce to digits, and text that cannot be parsed should still fall back to 0.